The application singleton is reached through an unclear accessor, `BaseApplication.a()`, in this handler and in the receivers and fragments around it. That makes logout and favourite-count code hard to read. Callers should use a readable accessor name, with behaviour left exactly as it is.

In the handler, case 3001 confirms logout. It sets the user's login_state to 0 and user_account to 0, then persists the user through songDao.updateAll, and then refreshes the fragment's login view. Case 9999 fills userCountText with the favourite count for the current account. Every one of these goes through BaseApplication.a(), a name that tells a reader nothing. The sibling code in the update-list receiver and in IndividualFragment's refreshInfo and onResume uses the same accessor. I am renaming call sites to getInstance() rather than wrapping or caching the instance locally, so the edit stays mechanical and each statement keeps its exact order and side effects.

The rename has to be done project-wide in the same pass, along with the accessor's own declaration. Any caller left on a() would stop compiling. Nothing else in these cases changes: 8888 still uses msg.obj, and the fragment fields are untouched. A test should pin down that a 3001 message still leaves login_state 0 and account 0, persists the user, and clears loggedIn. It should also check that 9999 shows the count with the "首" suffix.